The main activity no longer builds against the app's utility layer. It still calls utilities by names and members that those utilities no longer expose: the activity host registry, the install-referrer helper and its client, the feature-announcement deep-link dispatcher, and the message dispatcher's dispatch call. Until this is fixed the activity does not compile, so the app cannot ship. The activity should behave exactly as before. It should register and unregister its host, close the referrer connection on teardown, listen for deep links, and show no-connection and error messages, all through the current APIs.

Today MainActivity wires itself into several shared utilities. In onCreate it adds its handler to ActivityHostRegistry.hosts. Alongside the other dispatcher listeners, it registers onDeepLinkCallback with OnFeatureAnnouncementDeepLinkDispatcher. On teardown it removes the handler again and calls endConnection on InstallReferrerUtils.referrerClient. For messages, showNoConnectionMessage and showErrorMessage both go through MessageDispatcher.dispatchMessage. All of these references now point at names the rest of the project has moved away from, so the file fails to compile even though its logic is fine.

The cause is a coordinated reshaping of those utilities. OnDeepLinkDispatcher is becoming a Kotlin object, and it keeps an instance field that points at itself. MessageDispatcher is turning into an object in the same way. One of its public entry points is attachView, and a comment in that class says attachView forwards its arguments unchanged. MixerLyricsFragment is moving its own dispatch calls to attachView too. Because both dispatchers become objects, MainActivity can call them directly, with no companion or instance lookup. The host registry's role is now served by WebViewLauncher.hosts. The referrer client lives on InstallReferrerParser as installReferrerClient. I still need to confirm that both of those members exist with the same types as before.

I'm keeping this a pure retargeting, not a redesign of how the activity talks to these helpers. I could route messages through showMessage, which the dispatcher comment says alters its input. That would risk changing what users see. attachView keeps the arguments as they are, so it matches the old behaviour more closely. Likewise, the no-connection message keeps passing the same literal resource id, 2132017656, with a null view. showErrorMessage keeps AppUtils.getErrorMessage(exception). A getErrorMessage helper is appearing on PermissionHelper, but switching to it would be a behavioural choice and doesn't belong in this fix.

The edge case I care most about is the symmetric lifecycle. The existing comment says the add in onCreate pairs with the remove in teardown, so the registry never keeps a destroyed activity's host. Both sides have to target WebViewLauncher.hosts. If only one side changes, a stale host leaks or the removal silently misses. The referrer client is nullable and is called through a safe call, so teardown still has to tolerate a connection that was never opened. The deep-link listener should go onto the same OnDeepLinkDispatcher object that dispatches deep links, or callbacks will never arrive. Any matching removeListener in teardown probably needs the same rename, and I should check it.

A test should pin down that the project compiles. After onCreate the handler should be present in WebViewLauncher.hosts, and after destroy it should be gone. Destroying the activity with no referrer client set should not throw. showNoConnectionMessage should forward resource 2132017656 with a null view to the message dispatcher's listeners. showErrorMessage should forward whatever AppUtils.getErrorMessage returns for a given exception. A deep link fired through OnDeepLinkDispatcher should reach onDeepLinkCallback.